When the activity is paused without being stopped, for example behind a dialog, a fragment replacement or back stack clear requested during the pause is never carried out. The deferred work only replays from onStart, which does not run in that case. On resume the screen stays stale. The deferred fragment or back stack pop should be applied as soon as the activity resumes.

Right now updateView parks the fragment in pausedFragment while paused is true, and popBackStack only records the popBackStack flag while paused. Both get replayed from onStart. onResume just clears paused. That works for a full stop/start cycle. When only onPause runs, because a dialog or a translucent activity covers us, onStart never runs. The parked fragment or pop then sits there until some later stop, so the user sees the old screen after resuming. I'll make onResume check whether paused was still set on entry. That means a pause without a stop, since onStart presumably already replayed and, I assume, cleared the flag after a real stop. I still need to confirm that in onStart. If it was set, onResume replays the same way: commit pausedFragment and null it, otherwise perform the pending pop.

Ordering matters. paused has to be cleared before calling updateView or popBackStack, or they would just defer again. As in onStart, a parked fragment takes precedence over a pending pop. I also need to confirm that popBackStack clears its own flag when it executes. The Javadoc for updateView and popBackStack should mention onResume. A test should pause and resume without a stop, then check that the fragment is committed and the back stack is cleared exactly once.